The interactions checker search screen no longer builds against the current shared UI components and app-state types. Their parameter names have changed (top bar title and actions, search item fields and callbacks, search bar hint and text callback, section title and clear-all callback, dialog state and dialog callbacks, disclaimer arguments), and the alert's MX check is now a property instead of a function. Other search screens are being moved to the same API. This screen should compile against it and behave as before: same top bar with its disclaimer action, same search list, same alert dialog and same disclaimer.

At present InteraccionesBuscadorScreen sends an AppState from a LaunchedEffect(Unit). That state sets the title from comprobador_interaccones, turns the top bar on, sets divider and elevation flags, and adds one action that sets showDisclaimerDialog. The screen maps viewState.searchContent into SearchItem values keyed by list index. A click calls model.clickOnSearchItem and logs analytics by tipoVinculante. A remove tap calls model.removeSearchHistoricItems. The SearchBar forwards text to model.onSearchTextChange. Two SearchSection branches follow: an empty list gets "Sin resultados" with a no-op clear-all, and otherwise the title depends on isHistorySearch and clear-all calls model.removeAllSearchItems. An incoming alerta fills the shared dialogState, raises showAlerta and resets the alert. BaseDialog and Disclaimer are shown from local flags.

Every one of these calls uses the old parameter names, which the shared components no longer accept. The other search screens are being renamed the same way. The calculator and home search screens move to the same SearchItem names (displayText, showKeyWordsText, keyWordsText, isHistoricItem, icon, onCLick, onRemoveItemClick) and the same SearchBar names (placeholder, onValueChange), and the calculator screen moves to AppState's toolbarTile. So the fix here is a mechanical rename to match, not a redesign. I keep the library's spellings exactly as they are, including toolbarTile and onCLick, because callers have to use those names. The alert model now exposes isMx as a property, so the call loses its parentheses. Which branch builds the message does not change: only the MX message formats alerta.tipo into its placeholder.

Some old arguments have no counterpart. AppState drops isShowTopBarDivider and isShowTopBarElevation, so the screen passes only the title, showToolbar = true and actions. The SearchBar no longer takes hideSpeechIcon. DialogState no longer carries isVisible. I could try to keep the old behaviour through some other switch, but none of the code I am touching offers one. Dialog visibility already comes from showAlerta alone, so dropping isVisible changes nothing there. The divider, elevation and speech icon are different. Whether the new toolbar draws a divider or elevation by default, and whether the new SearchBar shows a speech icon, still needs a look in the components. If the speech icon appears, this screen would probably gain a control it deliberately hid before.

The edge cases stay the same. An empty result list still shows a section whose clear-all does nothing, so clear-all never fires on an empty list. The alert is still copied into dialogState during composition and closed either by onConfirm or by onDismissRequest, and both set showAlerta to false. The disclaimer still sits outside the Scaffold and only the top bar action opens it. It now takes disclaimer and onDismiss. Analytics in the click handler stay as they are.

Other callers of these components have to move too: the calculator and home search screens, the profile screen and anything else using SearchItem, SearchSection, SearchBar, BaseDialog, DialogState, Disclaimer or AppState. Any remaining callers probably need the same rename. The home screen also now hoists its status bar colour into a local before the effect. That is separate from this screen.

A test should check the behaviour that the rename could quietly break. Tapping the top bar action opens the disclaimer, and dismissing it closes it. Tapping an item calls clickOnSearchItem with that entry. Removing a history item calls removeSearchHistoricItems with it. Clear-all calls removeAllSearchItems only when the list is not empty. The section title follows isHistorySearch. When an alert arrives, a dialog appears with the formatted text for MX and the plain text otherwise. Confirming or dismissing hides the dialog, and resetAlerta is called.